The chart and ECG views in the heart module (BarChartView, BarChartHomeView, MyLineViewV2, ECGAnalysisReportView and others) convert dp and sp to pixels through DensityUtils2, while the common module also has DensityUtils for the same job. Two helpers for one conversion make it unclear which is canonical and let their rounding or scaling drift apart, so chart sizes, paddings and dash patterns could differ from other screens. These views should use the single DensityUtils helper, and every chart must look exactly as it does now.

Every density-scaled dimension in BarChartView comes from static calls on DensityUtils2. dpToPx returns an int, used for chartTop, chartHeight, barWidth, the dot radii and text sizes. dpToPxFloat returns a float, used for the side paddings, strokeWidth and dash intervals. The same pattern runs through init, initDashPaints, initTextPaints and the mode switch that picks 4dp or 8dp bars. It also runs through onDraw, the axis-label drawing, drawLegend and drawDateLabel. The sibling views use it the same way, and MyLineViewV2 also calls spToPx for its label size. Nothing about the drawing is wrong. The issue is that the module depends on a second density helper when DensityUtils is the one I want these views on.

I could keep DensityUtils2 and have it forward to DensityUtils. That removes the duplicated math but keeps two names that invite new callers of the wrong one. A direct switch is cleaner. I change the import to com.study.common.util.DensityUtils and rename each call site, leaving every argument, expression and field assignment as it is. No layout value changes, so the risk lies only in the helper's behaviour, not in the view logic.

Before I rely on that, DensityUtils needs a look. It must expose static dpToPx(float or int) returning int, dpToPxFloat(float) returning float, and spToPx(float). Their return types must match, because the dash arrays mix the two: BarChartView builds a float array from dpToPxFloat(1.5f) and dpToPx(1). setStrokeWidth and setTextSize also receive the int form. The rounding rule in dpToPx matters too. If one helper truncates and the other rounds, values such as 1.5dp or the 0.12f grid stroke in ECGAnalysisReportView would shift by a pixel on some densities. A hairline grid or a 1dp dash could even collapse to zero.

Static initialisation is the main edge case. MyLineViewV2 computes paddingLeft, pointRadius, bottomHeight and cursorWidth in static final fields, so the helper is called when the class loads, with no View context. DensityUtils probably reads display metrics from system resources or a stored application context, as DensityUtils2 does. Whether it works before any view is built still needs checking. If it depends on an app context set up later, those fields would silently get the wrong value.

Beyond the four views here, every other file that imports DensityUtils2 has to move as well, or the duplicate keeps living. Once no caller is left, DensityUtils2 can probably be deleted. I will search the project for remaining references, including the other heart views and any test code, before deciding that. The Chinese comments and the dimension explanations stay as they are.

A test should pin the conversions rather than the views. For a fixed set of density and scaledDensity values, it should check that DensityUtils.dpToPx, dpToPxFloat and spToPx give the values DensityUtils2 gave today. The inputs should be the ones these views use: 1, 1.5, 2.5, 0.12, 0.5, 48 and 216 dp, and 9 sp. A screenshot or measured-layout check on BarChartView in both modes would confirm that chartTop, barWidth, legend positions and the dash pattern are unchanged.